The photo capture flow has no test coverage for two user-facing paths. When the camera is opened from the take-photo screen and the user cancels, that screen should stay open and launch nothing else. When the user taps "retake" on the upload-picture screen, it should close and tell the previous screen to ask for another photo instead of closing the whole flow. These paths are easy to break without noticing, and a break would strand or kick out drivers mid-upload. Tests should lock both behaviours in.

The test class already drives the older screens through Robolectric, building each activity, idling the main looper and checking lifecycle stages. Nothing checks what HZTakephotoActivity does with a cancelled camera result, or what HZUploadPictureActivity hands back when retake is tapped. No production code needs to change, so I am only adding tests. I expect they should pass against the current behaviour, and if one fails I treat that as a real bug to look into.

For the take-photo screen, I start it with the "takephoto" extra set to true, which probably makes it fire the camera intent during setup. The test takes the next started activity from the shadow and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE, so it fails loudly if the launch ever moves. Then it delivers RESULT_CANCELED with an empty intent through receiveResult and idles the looper. After that no further activity should be started, which rules out a stray jump to the upload screen with a missing file. The activity must also not be finishing. I check both because either one alone misses a way this path can go wrong.

For the upload screen, I pass a "filePath" extra pointing at a file that does not exist, so setup must cope with a missing image. Then I click R.id.tv_retakephoto. The screen should be finishing, with result code RESULT_OK and a result intent whose "closeWindow" extra is false. I read that extra with a default of true, so if the extra is missing the test fails. This needs the assertFalse, assertNull and MediaStore imports.